The car-ads filter dialog crashes in three situations. It crashes if the user confirms it before the makes and models have arrived from the server. It can fail after Android recreates it, for example after the app is killed in the background and restored. And a make whose model list fails to parse can still appear in the spinner, so selecting it breaks. The dialog should handle all three. Confirming early should filter by all makes and models. A restored dialog should work like a fresh one. Only makes with usable models should be listed.

The dialog keeps a static Type, mLinkedHashMapType, that the response handler uses to read the options stored in the arguments back into an ordered map. Only newInstance assigns it. When the system recreates the dialog in a fresh process, newInstance never runs, so the static is null and reading the saved options probably throws. The simplest fix is to initialise it where it is declared with the same TypeToken for LinkedHashMap of String to String. I'll keep the assignment in newInstance as well, which is harmless. Carrying the type in saved state or rebuilding it at each use would be more work for no gain.

When the user confirms, the code reads keys from mAdapterMarcas and mAdapterModelos. Those adapters exist only after the server response fills the spinners, so confirming early dereferences null. I'll treat a missing adapter as the "all" key, "-1", for both make and model. That matches what the user sees before the lists load, and the order spinner still reads its own adapter as before. I'd rather not block the confirm button until the load finishes, because the user should still be able to filter by order alone.

In the response parsing, each make goes into mMarcas before its "modelos" array is read. If that array or one of its entries throws JSONException, the catch logs the error and moves on. The make is then listed, but mMarcasModelos has no entry for it, and selecting it reads a missing map. Moving the mMarcas put to sit next to the mMarcasModelos put, after the models loop, keeps the two maps in step.

Tests should cover three cases. First, confirm before any response arrives and expect "-1" for make and model. Second, recreate the dialog without calling newInstance and expect the options to be read back. Third, feed a response where one make has malformed models and expect that make to be absent from both maps while the others remain.